The shorts project controller builds its offline database helper by pulling the clock, context, app settings and storage config out of the shared container. It still treats those container providers as the generic provider type, which no longer matches what the container holds. The helper should build without a cast failure.

Today, when cachedValue is filled, the code casts projectHolder to DatabaseHelperFactory, sessionProvider to the database name and projectStore to ProjectDatabaseOwner. It then casts each of clockProvider, contextProvider, settingsProvider and storageConfigProvider to Provider and calls get(). The provider types are being split across the project: BroadcastController and BrowseServiceFetcher now take and store InstanceProvider, and FactoryProvider moves to Provider2 with get2(). Once the container's fields hold InstanceProvider objects, a cast to Provider probably fails with a ClassCastException at runtime. Casting to InstanceProvider and calling get() is the smallest fix that matches the neighbouring classes. It keeps the fetch order, the getClass() null checks and the constructor call to OfflineDatabaseHelper unchanged.

I still need to check that DatabaseHelperFactory's fields really produce InstanceProvider instances, and to look for other leftover Provider casts in this file. A test should build the helper from a container backed by InstanceProvider. It should confirm there is no cast failure, that the clock, context, settings and config reach the helper in the right positions, and that a null from any provider still throws a NullPointerException.